Callers of the input dialog pass bare numbers for the dialog mode and check bare numbers for the pressed button, such as 2 for OK/Cancel and 1 for OK. This makes the intent hard to read and easy to break. The account list's delete confirmation, and the other dialog callers, should say what they mean in readable terms.

In the account list, the delete command opens a confirmation through InputForm.show with a literal 2 as the mode. onDialogResult then deletes the selected account only when button == 1. InputForm already defines MODE_OK_CANCEL as 2 and ACTION_OK as 1, so these literals are undocumented copies of those constants. Behaviour is correct today, but only by coincidence of values. If InputForm's numbering changes, this screen would silently open the wrong dialog or misread the result.

I'll replace both literals with InputForm.MODE_OK_CANCEL and InputForm.ACTION_OK. The runtime values stay identical, so nothing observable changes. The same cleanup applies to AgentUi's rename and delete dialogs and to ContactManager's onDialogResult, which needs an import of InputForm. I'm also renaming InputForm's flag constants so each one matches the TextField constraint it sets. That removes the explanatory comment about the name mismatch. Those flags probably have other users, which still need a look. A test should confirm that OK on the delete confirmation removes exactly the selected account, and that Cancel leaves the list untouched.